Every test that opens a screen loading images has to remember a per-test step that starts Picasso by hand, because the stub application starts only some of the manifest's content providers. The tests should get a working Picasso the way the app does on a device, with no per-test setup.

Right now `Offers.startPicasso()` calls `Robolectric.setupContentProvider` for `PicassoProvider` under the authority "au.com.rentanex.com.squareup.picasso". Its comment gives the reason: `StubServerApplication` creates only the *InitProvider providers, so Picasso's is left out. `TaskDetailsTest`, `ReviewOffersTest` and `MakeOfferTest` each carry an `@Before` that calls it. The setup is copied into every class, and any new test class that opens a screen with images will fail until someone finds this helper. The real gap is in how the stub application starts providers, so that is the place to fix it.

My plan is to have the application's own startup bring Picasso up. That part still needs a look, to confirm it runs once per test app and does not double-initialise Picasso's singleton. Once that works, I delete `startPicasso`, its comment, the `PicassoProvider` import, and the three `@Before` methods along with their `org.junit.Before` imports. A test should show that the three existing test classes still open their image-loading screens with no Picasso setup of their own.